The app has grown several overlapping helper classes for the same jobs: image loading, phone number checks, and screen/density math. Each screen calls whichever one its author picked. The "Mine" page still loads the level badge and the user avatar through the older image helper, with a separate rounded-image variant just for the avatar. I want this screen to use the project's single image-loading entry point like the rest of the consolidation, so the duplicate helper can be retired. The avatar must still appear rounded and the level icon must still load.

Today MineFragment calls ImageUtil in three places. The level logo goes through ImageUtil.displayImage into levelIconView. The avatar goes through ImageUtil.displayRoundedImage into avatarView, both in the user-info setup and in the refresh path that checks activity.isUserInfoUpdated(). The same consolidation is already happening elsewhere: PhoneValidator.isValid becomes Validator.isMobile, and DensityUtils becomes ScreenUtil and AbViewUtil. This fragment is one of the remaining users of the old image helper, so I am moving it onto ImageLoader.display.

The only subtle point is rounding. The file already imports RoundedImageView, so avatarView is probably that view type and draws its own rounded shape. That would make a dedicated rounded-display call redundant, and a single display(url, view) call can serve both the avatar and the level icon. I still need to confirm that avatarView really is a RoundedImageView in the layout and the field declaration. If ImageLoader.display also applies its own transformation, the avatar could end up clipped twice. I am keeping a single generic call rather than adding a rounded variant to ImageLoader, because that variant would just reproduce the duplication I am trying to remove.

The existing guards stay as they are. The avatar only loads when AbStrUtil.isEmpty(avatar) is false. In the refresh path, setUserInfoUpdated(false) is still reached only after a non-empty URL. A check should confirm three things: the avatar renders rounded on first load and after a profile update, the level badge still shows, and an empty avatar URL leaves the placeholder in place. Other callers of ImageUtil still need a look before that class can be deleted.